The native-ad listener for the number locator screen implements an interface named j.a_2 and overrides a method called a(j). These names are unclear and don't match the ads SDK's public unified-native-ad listener API. The listener should be written against the SDK's documented native-ad-loaded callback and ad type, so the code is readable and type-checks against the real library.

Right now NumberLocatorNativeAdListener imports d.c.b.b.a.b.j, implements j.a_2 and overrides a(j unifiedNativeAd). The body is already clear about its intent. It finds fl_adplaceholder in the fragment's layout and uses removeAllViews so only the newest ad shows. It also already imports UnifiedNativeAdView from com.google.android.gms.ads.formats. So the opaque interface and parameter type are the odd ones out. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), import UnifiedNativeAd and drop the j import. The method body stays unchanged.

Keeping a local alias for the unclear type would leave readers guessing, so I'll rename instead. The other listeners in app.listeners and app.listeners.blocker carry the same j.a_2 pattern and get the same rename. Any remaining references to j, such as where the AdLoader is built or the populate helpers take the ad, probably need checking too. Otherwise the types won't line up and compilation fails. A test should confirm the listener can be passed as the SDK's unified-ad-loaded listener, and that a loaded ad ends up as the only child of fl_adplaceholder.